InputRegisterActivity looks up its resources through hard-coded numeric IDs: the error-hint text color, the exit dialog's style and the phone-conflict message. These numbers break silently whenever resources are regenerated. The activity should refer to these resources by name so it stays correct and readable.

Three spots in this activity pass raw integers where resource references belong. One is the color given to `messageView.setTextColor`. One is the theme passed to the `CommonDialog` constructor in `showExitDialog`. The third is the string shown in `onPhoneConflict`. These integers only mean something if they still match what the build tool hands out. Adding or removing any resource can shift them, and the activity would then show the wrong color or text, or crash, with no compile error. I'm replacing them with `R.color.text_error_hint`, `R.style.CommonDialog` and `R.string.phone_conflict`. The compiler then checks each reference, and the intent is clear to whoever reads it.

Those names have to exist in the project's resources with the expected values. That means a red-ish hint color, the dialog style, and the conflict message text. I'll confirm or create them in the resource files alongside this change, and `R` must be imported from the app package.

A quick test should open the activity and trigger the phone-conflict path. It should then check that the hint becomes visible with the right text and color, and that the exit dialog still shows its message and two buttons with the expected style.